The ranking screen's view model, and other Kotlin callers of the bean classes, still reach bean data through Java-style getter and setter calls such as getTop3List(), setAmountF() and getMyRank(). The bean classes are being moved to expose plain properties, and these explicit accessor calls then stop compiling. The callers should read and write the beans the natural Kotlin way. The ranking screen must behave exactly as before: the same podium slots filled, the same id handed to the list, and the same callback to the navigator. Nothing visible to users should change.

When the ranking response arrives, RankVM builds a RankCupBean from the top-three list. Each size check fills one podium slot (first, second, third) with amount, avatar URL, nickname, rank and user id. It works out the caller's own id from myRank, then calls navigator.showRank with the id, the cup, the rank list and myRank. Every read and write goes through getX()/setX() calls on RankBean, RankListBean and RankCupBean.

The beans are probably moving to Kotlin properties. Kotlin callers then cannot call getAmount() or setAmountF(...) by name, so this file and others like it stop compiling. Java callers can keep using the generated accessors. The new binding test still calls setNickname on RankListBean, which fits that. One option is to annotate the beans so the old names stay available to Kotlin callers. That would leave the Kotlin side awkward. Property access is what the rest of the Kotlin code should read like, so I'm changing the callers instead: cup.amountF = ..., any.top3List, any.myRank?.userId, and so on.

The behaviour has to survive exactly, including its odd parts. List elements may be null, so every read keeps the safe call, and a null element leaves its slot unset. Only the third slot maps a null or empty avatar or nickname to an empty string; the first two keep null. I keep the isNullOrEmpty test there as it is. The own id is still an empty string when myRank is null. If myRank exists but its userId is null, toString still produces the text "null". A null or empty top list still reaches showRank with an empty cup.

The bean list properties likely come out as read-only List rather than MutableList. That means RankNavigator.showRank and its override in RankChildFragment have to take List<RankBean.RankListBean>?. The fragment's rankBean.getUserIdF() check becomes rankBean.userIdF. The same applies to onHomeworkLoaded in PunchCardFragment and WorkFragment, whose navigator presumably changes the same way; I still need to check the declaring interface. HomeVMNew needs the same accessor rewrite for version, force, updateNotes, upUrl and the operational-pop fields. The dynamic session class also moves, and its call into the account session changes. Its import of UserSession needs an alias, because the class itself will be named UserSession. Any remaining getX() call sites elsewhere will show up as compile errors and need the same treatment.

Tests should pin down the following. Two entries fill only the first and second slots. A third entry with a null nickname or avatar yields "" while the same in the first slot stays null. myRank with a null userId gives "null", and no myRank gives "". A list row still inflates through data binding and shows the nickname set from Java. A Robolectric check of the ranking screen's visible texts would confirm that the cup header still appears only when the first slot has a user id.